The share-group test in the device test suite covers only part of the sharing flow today. It opens the group manager directly, expects a member called 李华 to already be there, then deletes that member and the group. Nothing checks how a member gets into the group. That means the path of scanning a user's QR code from the share home screen, and the shared devices then showing up for that user, is never exercised. The test should walk the whole flow against the server: add a user by scanning, confirm they see the devices, then remove them.

Right now the test builds ShareQzManagerActivity straight away and waits for its list to hold one entry named 李华. It then taps that row's delete button, confirms, and waits for the count to reach zero. The whole thing depends on a member already existing on the server. Adding a member is the half of issue 12, job 5 that users actually trigger, and it goes unchecked. Even the doc comment only claims "listed and removed".

I want the test to begin where a user would, on ShareHomeActivity. Clicking sharelayout3 and picking the first option should launch ZxingActivity, and I'll assert it is started with the extra "type" set to "1". Rather than decode a real camera frame, I'll build the scanner from that exact intent and call onScanQRCodeSuccess with MEMBER. That feeds in the payload the member's QR code would carry. Success shows up as the toast "添加成功". I also don't want to trust the toast alone. So I'll log in as MEMBER, open SceneManagerActivity, and wait until scene_list has an adapter with 10 entries. That is the count I expect once the group's devices are visible to the member, and it proves the join took effect on the server. Then I log back in as USER for the removal half.

For the removal half, I'll stop building the manager activity out of nothing. I'll click sharelayout2 on the same share activity, take the intent from waitForStart, and build ShareQzManagerActivity from it. That way the navigation is tested too. The existing checks stay in place: one member named 李华 (presumably MEMBER's display name), then delete, confirm, and zero. Whatever the rest of the test asserts about the group and the QR code also stays as it is.

I need new imports for Intent, SceneManagerActivity, ShareHomeActivity and ZxingActivity. I should double-check that the helpers pick, waitForStart, waitForToast and logIn exist in DdgjDeviceTest with the signatures I'm assuming. The test now mutates server state before it reads it, so ordering matters. Because it ends by deleting the member, reruns should start clean. The method name and doc comment will change to say the group is added to as well as listed and removed.